When the system destroys and recreates the bottom grid dialog (for example after a rotation or process death), it crashes because it has no way to rebuild itself and its caller-supplied items are lost. It should survive recreation without crashing, and simply close because its data no longer exists.

BottomGridDialog is a DialogFragment whose only constructor takes the title, items and selected item directly. The fragment framework restores fragments through a public no-argument constructor, so on recreation it cannot instantiate this class and fails. Even if it could, the title, items and selection are plain fields set by the caller, and they come back empty. The caller's items are probably not serializable, so moving them into arguments is not a simple fix.

I'll add an empty public constructor so the framework can build the fragment. In onCreate, if items is null, the instance must be a system rebuild rather than a caller's construction, so I dismiss it instead of letting it draw an empty grid. The existing constructor stays the same for callers. A test should recreate the hosting activity while the dialog is showing and check that there is no crash and the dialog is gone. It should also check that a normally built dialog still shows its items.